The location helper's callback types and its logging call use unclear short names (l_2, j_2, g.b.a.d.t.a) instead of the real Kotlin function types and the utility library's logger. The permission helpers are getting the same treatment. This code should read and compile against the named APIs so it is understandable and maintainable. Location requests and callback behaviour must not change.

Right now requestLocation takes an l_2<? super TencentLocation, j_2>, and LocationCallback stores it cast to l_2<TencentLocation, j_2>. onLocationChanged logs through g.b.a.d.t.a and then invokes the callback if it is non-null. From how it is used, l_2 is a one-argument function type and j_2 is its unit return, so these are probably Kotlin's Function1 and Unit. The log call with a tag and varargs probably matches LogUtils.d from the blankj utilcode library. That library is already the target in the permission classes, where x, h0 and i_2 become PermissionUtils, StringUtils and Intrinsics. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1, retyping the parameter, field and constructor, and calling LogUtils.d fully qualified, since it is used only once here.

I'm leaving the behaviour alone on purpose. The request level (3), location mode and looper still go to the Tencent SDK unchanged, and the callback still fires even when error is non-zero, with error and reason only logged. The unchecked cast from the wildcard type to Function1<TencentLocation, Unit> stays too. Callers that pass lambdas into requestLocation probably need a look so they compile against the new signature. A test should check that onLocationChanged forwards the same location object to the callback, including when an error code is present.